The track list filtering and a few nearby spots carry throwaway local variables, such as a difficulty list, an adapter or an int, that exist only to be passed on or returned once. This is pure noise. I want these spots tidied so the code reads directly, with filtering, adapter creation and id lookup behaving exactly as they do today.

In TracksListFragment, onTrackFilterUpdate copies event.difficultyTypes into a local List<DifficultyType> and then builds a TrackTypeFilter from it. getAdapter does the same with getInitialTrackDifficulty(). Both locals are used once, so I can pass the expressions straight into the TrackTypeFilter constructor. The adapter null guard stays, because an event can arrive before getAdapter runs. The comments about that and about the initial selection stay too. Evaluation order is unchanged: getInitialTrackDifficulty() still runs after the adapter is constructed and before filter is called. After the edit the DifficultyType and List imports may be unused, and that needs a look.

I'm applying the same cleanup to the matching spots elsewhere. TracksActivity posts getSelectedDifficultyTypes() directly. ServicesFragment returns the new ServicesAdapter directly. NavigationFragment loses the redundant parentheses around the EXTRA_ID lookup, which keeps the existing null-extras assumption as it is. Nothing changes in behaviour, so existing filter tests need to keep passing. A test can check that a filter event before and after adapter creation still gives the same list.